The caption splitter is out of step with the rest of the caption code. When `splitCaption` cuts a caption at a text position, it still uses older helpers and older names for the phrase, line and caption fields, so it no longer fits the current model. I want it working against today's caption model and shared text helpers, with the same behaviour as before. Phrases that were trimmed count as zero length. Both halves keep each line's transform. The second half gets a fresh random tilt. Both halves rebuild their display text. Users rely on splitting captions in the editor, so this has to keep working.

Today `splitCaption` reads a grapheme-counting function from `CaptionTextLambdas` and a dirty-content resolver from `CaptionDirtyLambdas`, and calls the resolver with no argument when the caption is dirty. It then walks lines and phrases, counting each phrase's length and treating `isDeleted` phrases as zero, to find the line and phrase index where the split falls. It builds head and tail `Line`s carrying `line.style`, copies the caption with a new `rotation` for the second half, and calls `refreshText` on both halves. Elsewhere the code is moving to `TextMapper`; `PunctuationUtils` now calls `TextMapper.charEscapeMapper` directly. The splitter should follow the same pattern instead of keeping its own lambda holders.

I'll count graphemes through `TextMapper.stringLengthMapper`. Its result needs a cast to `Int`, much as the punctuation code casts its mapper result to `CharSequence`. For dirty captions I'll call `TextMapper.unsupportedCaptionMapper(caption)` and pass the caption, so the handler knows what it is dealing with. I still need to check whether that call throws or just logs; the old resolver's effect should probably be kept. I'll use the current names on the model: `isTrimmed` for skipped phrases, `transformId` on `Line`, `randomRotation` on the caption copy, and `rebuildDisplayText` after each half is built. Before I finish I need to confirm those names exist on `Phrase`, `Line` and `Caption`.

The search logic itself stays the same. A trimmed phrase counts as zero, and in that case no separator length is subtracted, because that subtraction only happens when `phraseCount > 0`. When the position lands exactly on a phrase's end, `phraseIndex` moves past that phrase. A trimmed next phrase never forces an early break. If the tail line ends up with no phrases while the original line had some, that line is dropped from the second half. If the head has no phrases, it is left off the first half. Only the second half gets a new tilt, `(-6..6)` times 2.0, so it is always an even value between -12 and 12. The first half keeps the original's rotation.

Tests should pin down several things. Split points at a phrase boundary and in the middle of a phrase should give the expected line and phrase lists. Trimmed phrases should be skipped in counting. Text with multi-code-point graphemes should count by grapheme. Head and tail lines should carry the same `transformId` as the source line. The second half's rotation should fall in that set of even values. Both halves should have their display text rebuilt with the given separator.